The download-data view contract uses misleading names. The "download state" callback actually delivers the remaining download count and a WeChat contact. The "download error" callback actually carries that count. The "progress" callback actually starts a download. Rename them so the contract says what really happens.

Today the view interface declares updateDownloadState(courseId, coursewareId, isDownloaded), updateDownloadProgress(courseware, percents) and showDownloadError(error). The fragment's implementations use them differently. The first receives a surplus count, a weixinCall string and an unused flag. The second takes a list position and kicks off the download. The third parses its string with Integer.parseInt into the remaining-download number for the header. The presenter's loadSurplusAndContact and openCourseware feed these. That makes the call sites read as if errors and progress percentages were flowing, when they are counts and positions. The Chinese doc comments also describe the wrong behaviour.

I'll rename the methods to showSurplusAndContact, startDownload and showSurplusNum, with parameter names and comments that match their real use. openCourseware becomes downloadCourseware, and the fragment, presenter and dialog caller get updated to match. Behaviour stays the same. A null count is still ignored, a non-numeric string still throws NumberFormatException, and position is still bounds-checked. Tests should only confirm that each presenter path calls the renamed view methods with the same arguments as before.